The account screens each show their own progress-dialog text: loading children, loading notes, saving, removing a card, sending recovery. Users get inconsistent wording, and there are many near-duplicate strings to maintain. The children registration screen should show the same generic "please wait" message as the other account screens.

Today `CadastroFilhosActivity.configureProgressDialog` passes `R.string.conta_carregando_filhos` to `ProgressDialogs.configure`. The dialog opened in `onCreate` through `SocialProjectResultCallback(5)` probably reaches this method. I will point it at the shared `R.string.conta_aguarde` instead. The notes list, password recovery, profile update and user cards screens get the same treatment. I am not keeping a per-screen message behind a parameter. The goal is one wording, and each screen already has its own static `configureProgressDialog`, so a one-line swap is the smallest change. I still need to check whether `conta_carregando_filhos` is referenced anywhere else before the resource is dropped.

While I am in the file, I will replace the `android.widget.*` wildcard with explicit `EditText` and `ListView` imports. I need to confirm these are the only widget classes the file uses, or the build breaks. I will also collapse trivial one-line methods like `onButtonClick`, which still just calls `finish()`. A test should check that the loading dialog shows the generic text and that `q` still dismisses `carregando` once the children list arrives.